Multipart file uploads send a malformed Content-Disposition header: the closing quote of filename runs straight into filelength with no separator, so servers may misparse the file name or its length. Also, a read or write failure while copying a file leaves its input stream open. Both should be fixed.

For each file part, the upload loop builds a Content-Disposition line. It appends the filename in quotes and then goes straight to filelength="…", so the header reads filename="x.jpg"filelength="123". Parameters in that header are separated by "; ". Without the separator, a strict parser will probably reject the part or fold the length into the name. The fix is to close the filename quote with "\"; " so the next parameter starts cleanly. The other parameters already follow this form.

The copy step opens a FileInputStream and only closes it after the read/write loop finishes. If dos.write or is.read throws, the handle leaks. The comment above says a missing or unreadable file throws when it is opened and aborts the whole upload. I'm wrapping the loop in try/finally rather than restructuring the method, so the existing behaviour of aborting and returning null stays the same. A test should check that the header has a "; " between filename and filelength. It should also check that the stream is closed even when writing fails partway through.